After sending a non-visit order, the result form pops up with its title and the sent rows. If the device is rotated while it is open, the form does not come back properly: its title and rows are lost. The form should reappear after rotation with the same title ("주문 등록") and the same rows, so the user still sees what was sent.

ResultFormDialog gets its title and listData only through its two-argument constructor and keeps them in plain fields. When the activity is re-created, the fragment manager rebuilds the DialogFragment by itself. That path needs a public no-argument constructor, and it never passes the title or rows, so the fields come back null. I could have the owning fragment look up the dialog after rotation and push the data into it again. But the system already keeps a fragment's arguments Bundle across re-creation. So the constructor will also write the title and data into the arguments, and a new empty constructor will exist for the framework. In onCreate, if listData is null and arguments exist, the dialog reads both back. The rows are an ArrayList of HashMaps, so they go in as a Serializable.

The test in OrderTest sends an order for 코프시럽 to customer 한빛의원 with kind 정상주문. It captures the rows the dialog shows, calls recreate on the ActivityController, and checks two things: the rows match, and the re-created dialog's title is "주문 등록". Checking the title guards against the rows surviving while the title is lost.